The core activity base class still goes by the vague name BaseActivity2, which says nothing about what it is. It should be renamed to reflect that it is the AppCompat-based activity base. Every activity, handler and helper that extends, casts to, or accepts it should follow, so the codebase stays consistent and compiles.

NotificationsActivity extends BaseActivity2 from app.core and hosts either the history fragment or the setup fragment as its single content. The class name carries no meaning, and the "2" suggests it is a stopgap. I am renaming the base to BaseAppCompatActivity. It is a pure rename with no behaviour change, so in this file I only update the import and the superclass. The lifecycle hooks and fragment hosting stay exactly as they are.

The rest of the work is the references. BaseActionBarActivity and the other direct subclasses need their superclass updated. DeeplinkHandler.handle and all of its overrides need their parameter type changed. Casts like the ones in DeepLinkUtil, LogonItem and MobileBankingLogonHandler must move to the new name, or they throw ClassCastException or fail to compile. Comments that name the old class need updating too. I am not adding a deprecated alias. A clean rename means the compiler flags every missed site. The check is a full build with no remaining references to BaseActivity2, then launching NotificationsActivity to confirm it still shows either fragment.